When a book has headings, opening the verse confirmation dialog shifts the current selection forward by one word. The shift is never undone, so each time the dialog is shown the selection creeps further along. Cancelling and reopening, or showing the dialog again, ends up on the wrong passage. The dialog should still display the correct passage for books with headings. Once the dialog closes, though, the user's chosen selection should be exactly what it was before, however many times the dialog is opened.

Right now `showVerseDialog` calls `setWord(getWord() + 1)` on the shared `verse.selection` whenever the reader reports `hasHeadings()`. It does this so `getPassage` renders the right text. The code already has a comment saying this changes the shared selection itself, so each call advances the word again. Nothing ever restores the value. Every display of the dialog permanently bumps the word index, and anything else reading `verse.selection` sees the shifted value.

One option is to build a separate selection object just for the `getPassage` call. That depends on how the selection type is copied, which I'd still need to check. `SaveVerseDialogListener` may also rely on the shifted word when saving, so changing what it sees is risky. The smaller fix is to capture the chosen word before shifting and restore it when the dialog goes away. I'll keep the shift, then attach an `OnDismissListener` to the created `AlertDialog` that calls `setWord(chosenWord)`. I'll register it only when `hasHeadings()` was true, since otherwise nothing changed.

Dismiss fires after button clicks are handled, so the OK listener still sees the shifted word. Cancel, back-press and outside taps all go through dismiss, so the restore covers them too. For the listener to reach `verse`, the parameter has to be `final`, and so does the captured word. This also needs an import for `DialogInterface`. A test should open and dismiss the dialog repeatedly on a book with headings and check that the selection's word is unchanged afterwards. It should also check that the displayed passage still reflects the +1 offset and that books without headings are unaffected.